Several top-detail and max/total lookups in the stats repository have parameter names that don't match what the underlying queries consume. Names like startDate, endDate, xid and timeWithSign suggest date ranges, but the values actually end up in the shared-user and since slots of the generated statements. For the top-3-by-category-type lookup, the positions really hold year, month, day and main category type. Callers have to guess what to pass, and mistakes are easy. The names on the repository and its interface should say what each argument means, matching the uid/uidSince/otherUid/otherUidSince convention other methods already use. Query behaviour should not change.

Today the repository methods forward their arguments by position to the SqlDelight factory methods on AccountDetail.FACTORY. Take getMaxMonthTotal2. It receives year, month, categoryType, uid, startDate, xid, endDate and bid, and hands them straight to getMaxByMonth in that order. The same is true of getTop3CategoryTotal with getTop3TotalByCategoryId. getTop3MonthDetailsByCategoryId and getTop3MonthDetailsByCategoryType forward everything except their fourth argument. listTopDetailsByMonthCategory passes a value called timeWithSign into the slot between end_time and categoryTypeMain. So the names are the only thing that are wrong. Each value already lands in a fixed query slot, and that slot has a meaning the name doesn't reflect.

Neighbouring methods in the same interface, such as getYearTotal, getWeekTotal and getMaxMonthTotalByUser, already use uid, uidSince, otherUid, otherUidSince, and listCategoryTotalsByMonth uses shareUid and shareUidSince. The statements behind the misnamed methods probably take the same shared-book inputs. That means startDate really means uidSince, xid means otherUid, endDate means otherUidSince, and timeWithSign means shareUidSince. listTop3DetailsByCategoryType is the odd one out. Its factory call takes year, month and day first, then uid, bid and categoryTypeMain. Under the old names, a caller reading the signature would put uid where the year goes. That is the most misleading case.

I rename the parameters both in the implementations and in DetailRepository, and I keep every argument in its current position. That is safer than reordering the Java signature to read more naturally. Reordering would silently change what every existing caller binds, and the compiler would not catch it because all the types are String. With a pure rename, every call site compiles and binds the same values to the same query slots as before. The only difference is what the names tell the next reader. I also leave the @Nullable annotations where they are.

One thing needs a separate look. In getTop3MonthDetailsByCategoryId and getTop3MonthDetailsByCategoryType, the fourth parameter, which becomes uidSince, is accepted but not passed to the factory. The factory call takes only uid, bid, cid or categoryType, otherUid and otherUidSince. Renaming doesn't change that. I want to check against the SQL whether the statement is meant to filter the current user's rows by a since value. If it is, that is a behaviour fix, and it belongs in its own change with its own test.

Beyond the interface and this class, I need to go through the callers, probably presenters or view models. I want to confirm that the values they pass match the new names. Anyone passing an actual start date into what is now uidSince, or a uid into listTop3DetailsByCategoryType's year slot, has a latent bug that the clearer names will expose. Such a caller needs correcting rather than just a comment. Any other implementation of DetailRepository, such as a test fake, has to pick up the new names too, although the compiler won't force it.

For tests, I'd pin down the binding order directly. Call each factory method with distinct marker strings and assert that the SqlDelightStatement args appear in the order the renamed parameters claim. For getTop3DetailListByCategoryType, that means year, month and day come before uid, bid and categoryTypeMain. A repository-level test can then insert a row owned by a sharing user with a known since value. It checks that getTop3CategoryTotal and getMaxMonthTotal2 include or exclude that row as the uidSince and otherUidSince values dictate. That way the names stay tied to real query behaviour.